Several steps inside the Sparrow class's Rx chains exist only as inline lambda bodies. These include the toggle's choice between the cached lock state and a fresh read, the box-state pairings of battery, firmware, state and hardware ID, and the pairings of the private key with the secure connection or its secret. The Java dispatch classes that run these same steps reach them through unclear names such as `Sparrow.p`, or cannot reach them by name at all. I want each step exposed as a clearly named static entry point that both sides share, with the same behaviour they have today.

Right now the toggle flow connects with `connectIfNotConnected(bleID, RequestMode.Secure)`, retries once, and then in a `switchMap` decides what lock state to feed into `SparrowOperationMapper`. If the cached `state` is non-null and not `FennoNixLockState.Unknown`, it emits that value directly. Otherwise it calls `getLockState()`. The companion helpers `mapBatteryLevel`, the step after it, the hardware-ID fetch from `handler.mediator.fetchFennoNixLock(true)`, `querySecureConnection`, and the private-key fetch each end in a small `map` lambda that builds a `Pair` or `Triple`.

The problem is that the Java side needs these same bodies. `KeypadDfuDownloadStep` calls `Sparrow.p(...)` for its last kind, and that name says nothing about what it does. The other dispatchers need a look to see how they reach theirs: the `DispatchFunction` kinds 20 and 21, `DispatchFunction3`, `SelectorMapper` kind 27, and `DfuWorkflowFunction` kind 10. I want one named, `@JvmStatic` companion function per step. The Kotlin chains will call it, the Java dispatchers will call it, and the logic will live in one place.

I could leave the lambdas inline and give the Java callers their own copies, but then the cached-state rule would exist twice and could drift. I could also route everything through instance methods, but the companion already holds `@JvmStatic` helpers such as the `switchToOTAMode` error step, so adding to it matches what is there. For `lockStateOnConnection` I pass the `Sparrow` explicitly and call `sparrow.getLockState()`. I keep a `ConnectionState` parameter that the body ignores, because the `switchMap` hands one over and the Java dispatcher probably passes it the same way. The names are plain descriptions: `pairBatteryFirmware`, `tripleBoxState`, `pairHardwareId`, `pairKeyWithConnection`, and `applyPrivateKey`. The last one only returns `secureState.secret to key`; it applies nothing.

I need to get a few edge cases right. Inside `lockStateOnConnection`, the `takeIf { it != Unknown }` lambda's `it` shadows the connection parameter and refers to the state. That matches the old inline behaviour, but it reads ambiguously, so the doc comment spells out the rule. A null state and an `Unknown` state must both trigger a real read. Every other state, `Locked` included, must short-circuit. In `pairHardwareId`, an empty `OptionalDataClass` must still yield a pair with a null first element rather than throwing. The pair orders must stay exactly as they are: key first and connection second in `pairKeyWithConnection`, and secret first and key second in `applyPrivateKey`. The declared generic types downstream depend on that order.

Beyond this class, `KeypadDfuDownloadStep`'s default branch switches from `Sparrow.p` to `pairHardwareId`. The other dispatchers named in the doc comments need checking so that each points at the new entry point. `DispatchFunction2` kind 18 is moving to `Sparrow.mapResultPair`, so I should confirm that name lines up with this class too. Anything else that still calls the old short names needs a look before the build will pass.

Tests should pin down the cached-state rule. A cached `Locked` or other known state is emitted as-is and `getLockState` is never called. A null or `Unknown` state subscribes to `getLockState()` and emits its value. For the pairing helpers, I should assert element order and contents, including the null hardware ID when the lock optional is empty. I also want one check that a Java-style static call to `pairHardwareId` gives the same result as the Kotlin chain.